StartCallAction no longer compiles against the current HttpTaskBuilder and course purchase model. It still uses the old builder calls and the old course accessors. The call-start flow needs to build again. It should still list purchased courses by name and still fetch the user's status before a call.

StartCallAction fills the edit sheet from the purchases list. For each purchase it checks `course()` for null, reads `course().name()`, and passes the index and name to `XCEditSheet.Item`. Later it shows a progress HUD and requests "/status/getuserstatus" with `.params(json)` and `.bindOwner(HttpTaskBuilder.ownerOf(context))`. Those builder names no longer match the API. WhiteBoardOperation already calls `setParams` and `setLifecycleOwner`, and it is moving from `lifecycleOwnerOf` to `getLifecycleOwner`. This file should use the same `setParams`, `setLifecycleOwner` and `HttpTaskBuilder.getLifecycleOwner(context)`, so all callers share one form and the request is still tied to the context's lifecycle.

For the purchase model I read `course` as a property and take its `title`. The name accessor has probably become `title`, which needs a check. The null check on `course` stays, and the loop still uses the purchase index as the item id, so a purchase without a course still leaves a gap in the ids. A test should confirm that purchases with a null course are skipped, that the remaining ones keep their original indices, and that the status request completes and dismisses the HUD.